The "as_host" trace attribute on the AS request spans is filled by extracting a host from the configured host, so traces don't carry the value we want to see. Span attributes should show the decoded configured host, and match the other clients that report the same span.

Right now, in both request paths of AsSearchHttpClient, traceParams["as_host"] is set from AppConfigProxy.instance.extractHost(config.host). After that, span_as_req is started with those params. The URL is built from the raw config.host through AIStudioHttpClient.buildUrl, and that part stays as it is. The trace attribute is what's wrong: config.host is probably stored in an encoded form, and extractHost does not give the decoded value. So "as_host" in the span doesn't match what people expect. The audit client sets the same attribute, and it is switching to decodeValue as well, so the spans stay consistent.

I'll use AppConfigProxy.instance.decodeValue(config.host) in both the streaming and non-streaming paths. I'm only touching the trace attribute, not the URL passed to buildUrl, because request routing already works. Any other caller of extractHost still needs a look. A test should pin down that the span params carry the decoded host while the request URL is unchanged.